When the news article screen is opened without a page address, it should tell the member "网页不存在" and then close cleanly when they leave, with nothing going wrong on the way out. Today this case has no test, so a regression here would go unnoticed.

NewsJobTest already covers how article pages are rendered, such as the comment list items, but not a NewsWebViewActivity started with an empty intent. In that case the activity probably skips loading and shows a toast. The teardown path is the risky part: pause, stop and destroy may touch a WebView or listeners that were never set up because no address was given. I need to check the activity's lifecycle methods for anything that assumes a URL.

I'll drive the real activity with Robolectric.buildActivity and an ActivityController rather than mock its pieces. That way setup and the full pause, stop, destroy sequence run the activity's own code. The test should pin down two things. First, the latest toast text is exactly "网页不存在". Second, tearing the activity down throws nothing. Only the test file changes; the activity code should need no change unless teardown fails.